The listener interface that the sampling service, the sampling manager, the positioning agent and the tests share is named SensorEventListener2. The name reads like an Android framework type, which it is not. It also says nothing about its job, which is receiving start, stop and reading events from sampling. The state-transition callback has the same kind of vague numbered name, Callback2. Both should get names that describe their role, so readers stop confusing them with platform APIs or guessing what the "2" means. Behaviour must stay exactly the same.

The sampling service keeps a CopyOnWriteArrayList of SensorEventListener2 and only adds a listener if it is not already in the list. It forwards onStarted, onStopped and onReading from its detectors to every listener as onStart, onStop and onReading. Nothing in the interface ties it to Android's sensor framework. The "2" suffix makes it look like a framework class, and an import of the real Android SensorEventListener2 could probably shadow or collide with it. The interface's own doc says onReading receives every sensor type and receivers dispatch on getSensorType(). That makes it a general sampling listener, so SamplingListener fits. I would rather rename it than keep an alias or a deprecated subinterface, because every user is inside this project.

The rename is mechanical but touches several places. In the service it covers the import, the listeners field, addListener and the three dispatch loops. The other places are the SamplingManager field, its reconnect loop and its addListener; PositioningAgent's anonymous listener and getSensorListener; and the Readings helper in SensorJobsTest. Any remaining imports of the old name elsewhere still need a look. While I am at it, Callback2 becomes TransitionListener in StateListener.addListener and its Javadoc link, and in PressureStabilityDetector's list, loop and addListener. That detector still runs its listeners while it holds the lock. The rename does not change that.

No behaviour changes, so the existing tests should pass as they are once they compile against the new names. The Readings helper in SensorJobsTest should still count starts, stops and readings delivered through the service's listener list. That keeps a check that the deduplicating addListener and the forwarding still work after the rename.